Opening the status saver screen starts a background listing of status files. If the user leaves the screen before that listing finishes, the work keeps running and later tries to update views of a destroyed activity. The listing should stop when the screen goes away, so it neither wastes work nor touches dead views.

Right now initStatus shows the progress view and then launches a coroutine on a fresh CoroutineScope(Dispatchers.IO). That scope is not tied to the activity, and nothing keeps the returned Job. The listing runs to the end no matter what. Its withContext(Dispatchers.Main) blocks then update views that may belong to an activity that is already gone. Nothing cancels it.

The smallest fix that keeps this structure is to save the Job in a field, statusJob, and cancel it in onDestroy before calling super. The sibling screens get a similar pattern: a stored job cancelled in onDestroy, or in onDestroyView for the fragment. Cancellation is cooperative, so blocking file I/O already in progress finishes its current call. The switch into withContext(Dispatchers.Main) checks for cancellation, though, so it no longer runs view updates after onDestroy. A second call to initStatus would overwrite the field. That leaves the older job untracked, which probably needs a look. A test should finish the activity while a listing is still running and check that no UI callback fires afterward.